Every screen test in the start package repeats the same sequence before it reaches its screen: launch, follow, sign in, route to a module by name, then follow again. The copies drift, with different waits in different tests. I want one shared way to open a module as a signed-in user, so each test states only which module it needs.

Today each test, including AddBankAccountTest, calls run.launch(), run.follow() and run.signIn(), then ModuleRouter.launchModule(run.activity, name, Bundle()), then follows again. Some tests use a plain follow(). The outage and payment-arrangement tests use follow(5_000). Several tests depend on the value that last follow returns, either checking its class name or keeping it as the screen with !!. So I'll add a method on AppRun that takes the module name, runs the whole sequence and returns whatever the final follow returns. This is better than a JUnit rule or doing the work when AppRun is built. TextToPayEnrolTest edits run.server.state() before launching, so the sequence has to run when the test asks for it, after that setup.

The helper probably has to use the longer 5_000 wait for every module, so the outage and arrangement screens still arrive in time. A longer limit shouldn't slow the faster screens. With the helper in place, the Bundle and ModuleRouter imports become unused in some of the tests and can go there. Other tests that are not shown probably follow the same pattern and need a look. The updated tests themselves should confirm the behaviour: each one should still reach its first expected screen text, and the class-name assertions should still match.